The event listener interface in the event mechanism is named EventListener2, but it is the only listener type. The "2" suffix is misleading and suggests an older variant exists. Callers across the app should use a plain, unsuffixed name so the API reads clearly.

The listener interface in com.quavatro.cyvozo.mechanism.event receives the events of one type that EventManager delivers. It is still called EventListener2, and everything that registers with EventManager names it that way. This includes Java anonymous classes, implementing classes like ShareChannelHandler and WebkitFragment's StatusListener, Java lambdas in tests, and Kotlin objects and SAM lambdas such as this activity's eventListener and UserInfoEditNewActivity's userInfoListener. The suffix carries no meaning. I rename the interface in place and keep its single onEvent(int, int, int, Object) method as it is. Because only the name changes, every implementer and lambda keeps compiling once its import and type references point at EventListener.

The rename has to reach every file that imports or references EventListener2, in Java, Kotlin and test sources, or the build breaks. I should also search the project for leftover mentions, such as reflection or ProGuard rules, and check that a bare EventListener import does not clash with another class of that name, such as java.util.EventListener. No behaviour changes. A successful compile, with RoomManagerTest still passing, is enough to confirm it.